Relative image paths get resolved against a base URL read from a static string resource, via a context that can be null. When that context is null, the path comes back unresolved. Images should resolve against the same base URL the API client actually uses, so image and API hosts never drift apart.

Today ImageLoadUtils passes through anything that already starts with http://, https:// or file://. For other paths it gets a Context from BMapManager.getContext() and reads R.string.api_base_url. If that context is null, it returns the raw path unchanged, which Glide probably can't load. It also means the image host is fixed to whatever the resource says, even if the API client points somewhere else at runtime. I'll ask ApiClient.getBaseUrl() for the base instead. That drops the Context dependency and the null fallback, and it keeps a single source of truth, rather than patching the null case with another context lookup.

This needs ApiClient to expose a getBaseUrl() accessor. I still need to check whether that is part of the related changes, and whether it can return null or lack a trailing slash, because the existing leading-slash stripping then joins the two parts. Once this is done, the R import is no longer used, and the Context import may be unused too.

A test should pin down three things. Absolute URLs pass through untouched. A relative path with several leading slashes resolves to the base plus the path with exactly one separator between them. The result follows a changed base URL.